The application class no longer lines up with the modules it depends on. The event bus, the event message type, the channel mapper, the config-fetch callback type and the config lookup helper have all moved or been renamed, and other parts of the app already use the new forms. Startup code should be brought in line so the project builds and the foreground red-dot refresh reaches subscribers on the shared bus. The junk module also needs to be set up when the application is created, before the rest of startup runs.

Right now `onCreate` registers an app-status listener whose `onForeground` posts `EventMessage("REFRESH_RED_DOT", Boolean.TRUE)` through `EventBus.getInstance()` from the `event` package. When `configId != -1` it calls `fetchConfigById` with a `ConfigService.ConfigCallback`. It then reads `APP_SID` and `INTERSTITIAL_AP_ID` through `AppConfig.getString` and passes both to `RewardAdManager.init2`. Code elsewhere has already moved on. `ParamConfigModule.fetchConfigById` now takes a `ConfigResponseCallback`. Config lookups go through `AppConfig.getConfigValue(context, key)`. Other classes post on `org.greenrobot.eventbus.EventBus` with `event.EventMessage`. `ChannelMapper` now lives under `payment`. So this file is probably just out of step with those APIs.

I'll point the imports at the new locations and switch the post to `EventBus.getDefault()`. I'll also rename the anonymous callback type and use `getConfigValue` with the same keys. I won't add compatibility shims to the old names. That would keep two event buses and two lookup APIs alive, and subscribers on one bus would never see posts made on the other. The message name and payload stay the same, and so do the `configId != -1` guard and the order of the `isReady()` call between the two config reads. I'll add `JunkManager.getInstance().init(this)` right after `super.onCreate()` so the module is ready before any listener or fetch runs.

Some things still need a look. Any subscriber still registered on the old bus would stop getting `REFRESH_RED_DOT`, so every subscriber should use the default instance. I also need to check whether `getConfigValue` returns null where `getString` returned an empty string, since `init2` gets those values directly. The other uses of `ChannelMapper` in this file should be checked against the new package. A test should confirm three things. Foregrounding posts exactly that message with `TRUE` on the default bus. `fetchConfigById` is only called when the id is not -1. `init2` receives the configured `APP_SID` and `INTERSTITIAL_AP_ID` values.